The chat item binding, along with several other binding classes, checks field-change notifications against `BR.all`. The project's BR class exposes the whole-object id as `BR._all`, so these checks no longer match the generated constant. The bindings should refer to the real constant so they compile again. Observable field changes must keep marking the right dirty bits and requesting a rebind.

In `ItemChatBinding`, each `onChangeVm...` handler (avatar default, avatar URL, content, time) compares `fieldId` against `BR.all`. On a match it ORs its own bit into `dirtyFlags` inside a synchronized block and returns true to ask for a rebind. For any other id it returns false. The BR class exposes the whole-object id as `_all` rather than `all`, probably because of the data binding version in use. So every reference to `BR.all` is wrong, and the same pattern appears in `HomeItemBinding`, `TkStatisticsFragmentBinding`, `Tk248HomeBindingImpl`, `CarsFragmentBinding` and other files.

The fix is a straight rename to `BR._all`, plus updating the explanatory comments so they name the right constant. I am not adding a shim field called `all` to BR, because BR is generated and a hand-added field would drift. The dirty bit values and the return semantics stay exactly as they are. I still need to search the whole project for any remaining `BR.all` uses. A test should check that setting each observable field sets its bit and triggers a rebind, and that a notification with another property id does neither.